In GetMessagesTask.doInBackground, the local list of messages is named Messages with a capital letter, so it reads like a type. Related tasks use the same kind of misleading names, for example cMessageRequest, or m-prefixed parameters and locals that look like fields. Locals should follow lowerCamelCase and describe what they hold, so the task classes read consistently. Behaviour must not change.

Today doInBackground builds a GetMessagesRequest for UserManager's current user and casts the result of ServerManager.doRequest to List<Message>. It stores that in a local called Messages, logs its size and returns it. The capitalised name is the whole problem here. It looks like a class and breaks the usual Java convention. I'll rename it to messages in the declaration, the Log.d call and the return. I could also tidy the "returend" typo in the log text, but that changes output, so I'll leave the string alone.

The same cleanup belongs in the sibling tasks: constructor parameters named like fields, cMessageRequest in two places, and mHttpClient as a local in ServerManager. The null case stays as it is. A null result from doRequest still throws a NullPointerException at size() and gets rethrown. A test should only confirm that the returned list and the logged count are unchanged.